The home-area tests leave each opened screen by calling back(), and some screens may not close that way. A test then goes on from a leftover screen instead of the home screen. Every home test should return reliably to the screen underneath, the way a user's tap on the back arrow would, before checking its next entry.

In HomeTest, each check follows the same pattern. It opens an entry from a list (recycler_main_type, recycler_goods), asserts the class name of top(), then calls back() and opens the next entry. back() probably goes through the system back press. Some of these screens probably handle that press themselves or do not finish on it. When that happens, the next item() or tab() call runs against the wrong activity, and the test fails in a confusing place. These screens have a back arrow that simply finishes them. So I will add a leave() helper to HomeBase that finishes top() and then calls follow(), and use it in place of back().

Changing only this file is not enough. MusicTest, SearchTest, HomeEntriesTest and StarPlanTest follow the same pattern and get the same swap. SearchTest's double back() becomes two leave() calls. Each test should still assert the new top screen after navigating. The thing to pin down is that after leave(), top() is again the screen that launched the entry. The next item() or click() call depends on that.